This record writes the wrong values. It sends the character name and characterId, a selected item's id, and a difficulty byte. It should send the same leading identity fields as the other records, then the targeted player from the list (0 when none), then the reply choice.

Right now write emits a UTF string from mainCharacter.name, an int from mainCharacter.characterId, then an int that is 0 when GameState.selectedItem is null and otherwise its itemId, then a byte from GameState.difficulty. This record is about a target player and a reply, not an item and a difficulty. So the last two fields carry unrelated state. The leading pair is also being moved over in the sibling records to mainCharacter.status and mainCharacter.id, and this one has to match them.

I keep the layout the same: UTF, int, int, byte. Only the sources change. The middle int becomes GameState.listEntry.index. I keep the null check with 0 as the "no target" marker, and I don't assume a selection always exists the way the shorter record does. The final byte becomes GameState.replyFlag, and the comment should say "target player". A test should check the exact byte sequence in two cases, with listEntry null (expect int 0) and with it set (expect its index), and that the trailing byte equals replyFlag.